When the agent's first request for its config from the hub fails with a server error (a 503, say), it prints that it will retry later. Nothing yet checks that it really does. A later event should make it ask again, and once the hub answers, that event should be delivered. This matters most when no app name is set, because events then wait for the name the hub's config gives. A short hub outage at startup must not leave an application silently sending nothing. The hub integration tests should cover this recovery next to the existing client-error refusal case.

HubIT checks that a config refused with a client error (403) is printed, is asked only once, and that no metrics follow. It sets up that refusal by rewriting hub.properties, replacing the literal "config.status=\n" with "config.status=403\n". That replacement only works while the value is empty. For a transient failure I need to set the status to 503 and later clear it again, which the literal form cannot do. So I am moving the rewrite into a small helper that replaces whatever value config.status has, using a regex on "config.status=.*\n". An empty argument means the hub answers with the config again. The `.*` stops at the line end, so other keys in the file stay as they are. The 403 test will use the same helper.

The new test needs real events, and TomcatRequestsIT already knows how to start a Tomcat app under the agent and return its base URL. I will make that startApp static and have it take the run and an application name, rather than copy it. TomcatRequestsIT passes its old "tomcat-it", and the new test passes null. Without a name, the events probably cannot go out until the hub's config supplies one, which is the case I care about.

The test sets 503, starts the app, and waits for "will retry contacting server later" in the application output. Then it clears the status, requests /hello, and waits for the hub to record the request at /shop/hello. That pins two things: a server-side failure is not treated as final the way a 403 is, and a later event triggers a new config request whose answer lets the event through. Whether the agent code itself still needs to change for this I still have to check. The class javadoc should also mention the new case.